PopAdView still builds its channel adapter through the old ChannelFactory in app.ad, while the other pop-up and splash ad screens move to the app.ads3 loader. The pop-up view should create its ad listener the same way, so all ad entry points go through one factory.

Right now bindAd in PopAdView calls ChannelFactory.createAdapter(adInfo, adParams, (Activity) context) and stores the result in adView. If that comes back null, the code already has a fallback branch. PopAdActivity and SplashAdActivity are being switched to AdLoaderFactory.createChannelListener from app.ads3, so leaving this view on ChannelFactory would keep a second creation path alive. It would also stop the old factory from being retired.

The fix is to swap the import to app.ads3.AdLoaderFactory and call createChannelListener. Its argument order differs: the request or params come first, then the ad info, then the activity. So I pass adParams, adInfo, context rather than just renaming the call. The null check after it stays as is. I still need to confirm that createChannelListener returns a type assignable to adView, and that it returns null on failure rather than throwing. A test should check that bindAd gets a non-null view for a valid adInfo, and that the null path is still taken when no channel matches.